On the UFC calculator result screen, the data binding and the LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, for example on return from the back stack, observers can pile up. Handlers such as navigation and the "viewed result screen" tracking may then fire more than once, or against a stale view. They should run exactly once per live view.

Right now `onCreateView` inflates `FragmentUfcCalculatorResultBinding` and sets its `lifecycleOwner` to the fragment. `setupObservers` then registers six observers with `this@UFCCalculatorResultFragment` as the owner: the two CTA deposit results, `entryPoint`, `UFCResult`, `UFCDeposit` and `navigation`. A fragment outlives its view. So when the view is torn down and rebuilt, the old observers stay registered while new ones are added. A single emission then runs `handleNavigation` or `trackViewedResultScreen` several times, and the old binding keeps pushing updates into a view that no longer exists. The fix is to use `viewLifecycleOwner` both for the binding and for every `observe` call. That way each registration is dropped when its view is destroyed.

I could also remove observers by hand in `onDestroyView`, but that is more code and easier to get wrong than using the owner Android provides for exactly this purpose. One catch is that `viewLifecycleOwner` throws if read before `onCreateView` is called or after `onDestroyView`. `onCreateView` should be fine here, but I still need to check where `setupObservers` is called; it must be `onViewCreated` or later, not `onCreate`. A test should recreate the fragment's view, for example with a back-stack pop and return, and check that one navigation or tracking emission reaches its handler only once.